The full-screen viewer and at least one other screen each keep their own low-level touch handling for pinch, pan and press. This duplication drifts and is hard to fix in one place. Zooming, panning, swiping between pages and tap-to-toggle bars should keep working.

Right now the viewer runs its own pointer loop. It uses awaitFirstDown, calculateCentroid, calculatePan and calculateZoom, and probably clamps the zoom scale with kotlin.math max and min. The other screen also has a hand-written loop built on awaitEachGesture, awaitFirstDown and fastAny. I am moving this gesture math out of both screens into code they share, so these imports go away. The viewer still imports awaitEachGesture and detectTapGestures, so some gesture handling stays local. I need to check that every remaining use still compiles.

I am not switching to the stock detectTransformGestures. It consumes pan events even when the image is not zoomed, which would steal horizontal swipes from the pager. That is likely why the loop was hand-rolled in the first place. The edge cases are swipes passing through at base scale, the zoom clamp bounds, and pan focus around the centroid. Tests should pin down all of these, plus a single tap that still toggles the bars.